The Wi‑Fi list adapter has leftover clutter: a redundant temporary holder variable in the group view creation, and two string locals read from the data list but never used. They trigger unused-variable warnings and make the binding code harder to read. Clean them up without changing behaviour.

In onCreateViewHolder, the TYPE_GROUP branch builds a GroupHolder into a local vhGroup and then copies it into holder. The extra name adds nothing, so I can assign the new GroupHolder to holder directly. In the binding code there are two dead locals. One is s, taken from datas.get(position).BSSID right after the WEP check, and nothing reads it. The other is s1, taken from datas.get(position).SSID just before the img_wifi_info click listener is set. It is final, which suggests it was once meant to be captured by the listener. I need to confirm the listener body doesn't reference s1 before removing it, because otherwise the file won't compile.

Neither of these reads has side effects beyond a list lookup, so dropping them can't change what is displayed. No other files need changes. No new test is needed. The existing list rendering and the click handling on img_wifi_info should behave exactly as before.